The video track calls in the multi-party call screen use unclear one-letter names for releasing a track and attaching a renderer. Callers, the participant grid adapter and its tests should use readable `release` and `addRenderer` names, so the lifecycle code is clear to read and maintain.

Right now the activity releases the local video track with `it.b()` in two places: during teardown and before going to the background, where it also calls `localParticipant?.b(it)`. On resume it recreates the track through `LocalVideoTrack.a(...)` and attaches the preview with `localVideoTrack!!.a(it)`. From the call site alone you cannot tell which `a` or `b` releases a track and which attaches a renderer. I am renaming only the track's renderer and release calls. `localParticipant?.b`, `localParticipant?.a` and `LocalVideoTrack.a` keep their names for now.

The underlying `VideoTrack` defines `addRenderer` and `release`, and the adapter and the grid test switch to those names too. `release` there is package-private, so I still need to check that `LocalVideoTrack` exposes it to the activity. Its body runs only once, and `addRenderer` after release logs a warning and stores nothing, so the pause-then-resume path depends on creating a fresh track. The test should pin down that each bound tile attaches exactly one renderer through `addRenderer`.